The Picasso image loader is imported under an unclear alias, J_2, in the scheme list fragment, so anyone reading the code that loads scheme logos cannot tell which library is in use. The import should use Picasso's real name so the loading call is self-explanatory.

The fragment imports com.squareup.picasso.Picasso and renames it J_2. Its one visible use is where schemeUrl is non-null: J_2.get().load(schemeUrl), followed by setting ic_no_image as both placeholder and error image and loading into binding.amcListItem.schemeImage. The alias adds nothing and hides the library behind an unclear name. I'll drop the alias and call Picasso.get() directly. The behaviour stays the same, because the same class and the same chain of calls are used.

Before removing the alias I need to make sure J_2 is not used anywhere else in this file. If it is, those uses must also change, or the file won't compile. I should also check that no other import in the file already takes the simple name Picasso, since that would clash. No test should need to change. A compile is enough to show the rename is complete.